The positive-button handler of the site rename dialog no longer matches the code around it, so the app does not build. It still refers to the push request and reply types, the dialog holder and the call object by unclear names that the rest of the project no longer uses. It also imports DeviceFeatures from an old package. The site detail screen now hands the handler a Kotlin Ref.ObjectRef, and the push service returns a Retrofit Call. The handler should build against these types and behave exactly as it does today.

When the user confirms the dialog, the handler reads the text from dialogInputText and compares it with the current DeviceTarget name. It returns early if the name is unchanged. If DeviceRepository reports the name as already present, the target is left alone and the dialog is shown again after a 100 ms Handler delay, taken from the holder. Otherwise the rename is saved locally. It then builds an edit-device body from the device id, "ANDROID", the push token, the site id as text and the new name, and sends it through PushApi.service if there is one.

The logic is fine. What breaks it is the names it reaches for. It imports PushRequestData$EditPushDevice and PushResponse$PushResponseData as if they were top-level classes, but they are nested classes inside PushRequestData and PushResponse. The holder is typed as s_2 and read through a field called d. Equality goes through h.a, and the call is s.b_2 with a method a. All of these names are unclear, and none of them match the types the rest of the code now uses. SiteDetailActivity creates a Ref.ObjectRef<AlertDialog>, stores the dialog in element, and passes it to this constructor. PushService returns Call<PushResponse.PushResponseData>. PushCallback implements Retrofit's Callback. DeviceFeatures now lives in app.main.shared.core.data.settings.

I will use those real types directly rather than keep thin wrappers named like the old ones. Wrappers would only add a second vocabulary for the same things. Intrinsics.areEqual keeps the null-tolerant comparison, so a target with a null name still works. Ref.ObjectRef stays the holder, because the dialog is created after the listener and the listener needs a late-bound reference. The cast of element to AlertDialog stays where it is. The call is started with enqueue, so it runs asynchronously and PushCallback turns the reply or the failure into one listener call.

Edge cases stay as they are. When PushApi.service is null, the call stays null, no request is sent, and the local rename is kept, as the existing comment says. The re-show after a duplicate name still depends on element having been set before the user could press OK. The activity sets it when it builds the dialog, so that holds. I should also check that the push method chosen inside the elided branch takes a PushRequestData.EditPushDevice, which is probably editPushDevice.

Other code moves with this change, including a Kotlin fragment that now imports DeviceFeatures and DeviceRepository from the new packages. I still need to search for any remaining users of the old DeviceFeatures package or the old push type names. A test should pin down four cases. An unchanged name sends nothing. A duplicate name calls show on holder.element. A new name builds an EditPushDevice with "ANDROID", the token, String.valueOf(id) and the name, and enqueues it with a PushCallback. A missing service sends nothing and keeps the local rename.